Opening the filter editor dialog with a subexpression model, a null filter expression and no explicit CTL language flag crashes with a NullPointerException during construction. The dialog should open normally in that case and treat the empty expression as not CTL2.

In the FilterEditorDialog constructor, isNewCTL is set by isCtlExpression(isNewCTL, value). When the flag is non-null it is returned as-is. When it is null, the method calls filterExpression.contains("//#CTL2"). A new filter opened with a subexpression model can arrive with no value, and then contains() throws before the dialog is built. The existing comment admits this.

The fix is the smallest one that fits: guard the contains() call with a null check so a null expression counts as not CTL2. I do not want to swap the null for an empty string earlier in the constructor. Other code may rely on the value being null to mean "no expression", and that probably needs a look before touching the field. Returning false matches what an empty expression without the marker already yields. I will also update the comment so it describes the new behaviour. A test should build the dialog with a subexpression model, a null value and a null flag, and check that it does not throw and that isNewCTL is false. It should also check that an explicit flag still wins and that a value containing "//#CTL2" is still detected as CTL2.